On the podcast player screen, the download icon for the episode on screen never shows a spinner when its download starts, and it does not react when a download fails. Only completed downloads change anything. The icon should switch to a progress indicator when the download starts and update again on failure, so the user sees what is happening. Download analytics should still be reported only for completed downloads.

In the download-status receiver in PodcastPlayerFragment, the whole block is guarded by a check that the status equals "COMPLETED". Inside that block there is already a branch for the current content id with status "STARTED", which hides ivDownload and shows downloadProgress. Under the outer guard that branch can never be reached. The same probably holds for any failure handling further down. The comment says the similar-episode list refreshes for completed ids, so started and failed broadcasts are dropped right after the offline-download lookup.

The smallest fix is to let the outer guard also pass "STARTED" and "FAILED". The inner branches then decide what to do with the icon for currentContentId, and the similar-episode list refreshes on any of the three statuses. I could restructure into separate per-status blocks, but the inner logic is already written per status, so widening the guard is enough.

Widening the guard also lets the analytics call run for every status. ObtevikEvent.musicContentInteraction would then fire on start and failure, double-counting downloads or reporting failures as downloads. So I need to add a status "COMPLETED" check to that analytics condition, next to the existing checks on metadata, offlineDLPojo and the download source. Broadcasts for other ids will also refresh the list more often, which seems acceptable. A test should send STARTED for currentContentId and expect the progress view to be visible and the icon gone. It should send FAILED and check the icon state. It should also confirm that analytics fire only on COMPLETED with source "3 dots" or "Download Icon".